In YSTextView, setting text that contains the "^tel" or "^price" marker but has no closing ")" crashes, because an exception is thrown while the text is split. Such malformed text should not crash the view. It should be shown as plain text instead.

When the text contains "^tel", the view appends everything before the "^". It then takes the substring between "(" and ")" as the phone number and styles it with getSpannableString, then appends the rest after ")". The "^price" branch follows the same pattern. If ")" is missing, indexOf returns -1 and substring throws. The existing comment already admits this for "^tel". The smallest fix is to enter each branch only when the text also contains ")". Otherwise the text falls through to whatever the later plain-text handling does, which probably just appends it and still needs a look.

I prefer this to catching the exception, because a catch would leave partial appends behind. Checking only for ")" does not cover a ")" that comes before "(", or a missing "(". Those cases can still misbehave. I accept that here and keep the change narrow. Tests should cover "^tel" without ")", "^price" without ")", and a well-formed case, so the normal styling is shown to be unchanged.